In the AI chat, if I press stop while the assistant is still "正在思考中" and no response has arrived yet, the thinking row stays on screen and the chat stays stuck in the answering state. When the request fails before any response (for example the service returns an error), nothing tells me. The chat is also left stuck. In both cases the chat should end up ready for the next question. The waiting row should go away, my question should stay, and a failure should show the usual error toast. Right now one stalled or failed request blocks the conversation.

In the send path of AiChatViewModel, answerJob calls apiService.sendAiChatV2(body) directly inside launch. Only afterwards does it build the flow chain of toSseFlow, toSseJsonFlowManual, runningReduce, onStart, onEach, catch and onCompletion. The suspension while waiting for the response therefore sits outside the flow. If cancelAnswer() cancels the job during that wait, or the call throws, collection never starts. onCompletion never runs, so onSendAiChatCompletion never resets answering or saves anything, and catch never shows the failure. The loading message stays in the list. onStart does not help either, because it only fires once the response is already in hand.

My plan is to move the request into a flow builder. It calls sendAiChatV2, then updateAiChatStateAfterSend, then emitAll(response.toSseFlow()). With that, cancellation and exceptions before the response pass through the same catch and onCompletion as mid-stream ones, and onStart goes away. A try/finally around the call would duplicate the completion logic, so I prefer this. One gap remains: on an early exit, updateAiChatStateAfterSend never ran and the waiting row is still there. So onCompletion first takes the row away as a response would have. For a reload it calls updateAiChatStateAfterSend; otherwise it calls removeLoadingMessage. This also runs after a normal response, so I still need to confirm both calls do no harm when the row was already handled.

The test should hold the AI route open and press stop while "正在思考中" shows. It should then assert answering goes false, the thinking row is gone and the question remains. Next, let the route fail with a 503 and expect the toast "记录已过期或有错误，请删除后重试" with answering reset. Finally, restore the normal routes and check that a new question still gets its answer.